The map-type tab click listener in the GPS tracker screen is written against types and calls with unclear short names, not the public Google Maps and Kotlin runtime API. The rest of the tracker is moving to the real library types: the map-ready callback now hands the fragment a real Google Maps map object. This listener needs to accept that same map object and switch map types through the public SDK. Behaviour must not change. Each tab still highlights exactly one indicator and label, selects the same map type as today, and fails the same way when the view binding is missing.

Today the listener holds a fragment, a map typed as r7.N_2, and an int mode. On click it switches on the mode. Each branch reads fragment.binding eight times and sets four indicators and four labels. The selected indicator gets visibility 0 and the others get 4, and the selected label is coloured #2196F3. The branch ends by calling map.j with an int: mode 0 passes 1, mode 1 passes 4 for hybrid, mode 2 passes 2 for satellite, and any other mode falls to the default branch, which passes 3 for terrain. Every null binding goes through l6.k.l("binding") followed by "throw null".

The need comes from the neighbouring code. The map-ready callback now implements OnMapReadyCallback, receives a GoogleMap in onMapReady, and stores it into gpsTrackerFragment.mapHelper. It also uses the public PolylineOptions and addPolyline calls instead of raw fields. A listener that still expects r7.N_2 no longer fits the object it will be handed. So I am changing the field, the constructor parameter and the local in onClick to GoogleMap, and each map.j(n) becomes map.setMapType(n). The integers match the SDK's own map-type values (normal 1, satellite 2, terrain 3, hybrid 4), so the mapping stays the same. The null-binding path becomes Intrinsics.throwUninitializedPropertyAccessException("binding"), the Kotlin runtime call for an uninitialized lateinit. That matches what the other callbacks are switching to.

I am keeping the integer literals rather than switching to GoogleMap.MAP_TYPE_* constants. I am also leaving the eight repeated binding checks per branch in place rather than folding them into one local or a helper. The code invites that cleanup, but this step is a type and API migration. Keeping the structure line-for-line means a reviewer only has to confirm that the argument values did not move. The existing comments about ordering and about mode 1 passing 4 stay valid after that. One comment still names map.j and should probably read setMapType, but that is cosmetic. The constructor parameter also keeps its misleading name, mainBinding.

On edge cases: throwUninitializedPropertyAccessException always throws, so the trailing "throw null" is unreachable. I keep it so the compiler still sees that the branch cannot fall through. Because the map call comes last in every branch, a missing binding still throws before setMapType runs, so the map type never changes while the tabs are half updated. Any mode outside 0 to 2 still selects terrain, so a stray mode leaves exactly one tab highlighted.

Other places have to change too. Whatever constructs this listener, probably the map-ready callback when it wires the tabs, must pass the GoogleMap it received. The fragment's mapHelper field must be declared as GoogleMap. I still need to check that the fragment's binding field is the databinding GpsTrackerBinding, because the map-ready callback is switching that import from a viewbinding package. Nothing else should still reference r7.N_2 or l6.k.l once the related callbacks are converted; a project-wide search will confirm it.

A test should fix the mapping from each mode to its setMapType argument: 0 to 1, 1 to 4, 2 to 2, and an out-of-range mode such as 3 or -1 to 3. It should check that exactly one indicator is visible and exactly one label is blue for each mode. It should also check that a null binding raises UninitializedPropertyAccessException mentioning "binding" and that setMapType is never called in that case. A mocked GoogleMap and a fake binding are probably enough for this.